The action that shows the successful-account-migration bottom sheet is private, so the wallet screen and other code in the module cannot reach it. It also still calls the dialog's old creation method, which the dialog no longer offers. Expose it within the module and make it build again.

ShowOAuthScreen is a private class that takes a SurveyDialogState.SuccessShown event and, when given a FragmentManager, builds the SuccessMigrationAccountBottomSheetDialog. It passes the event content and the fixed tag "ru.quasano.money.extra.SUCCESS_OAUTH_TAG", then sets an OAuthMigrationListener before showing. Being private, it can only be used inside its own file. Other callers in the module probably need to trigger this action, so I am widening it to internal rather than public. That keeps it out of the module's API.

The dialog's factory is now named create instead of newInstance, so the call has to follow it. The arguments and the tag stay the same. I am also keeping the listener-before-show order, so a confirm is never lost. A test should check that invoking the action adds exactly one dialog under that tag, with the listener already attached.